The canvas screen's fragment no longer matches the background adapter and the image-selector utility it depends on. Their listener callbacks, listener setters, cleanup method and photo-opening call have different names now, so the fragment fails to build. I want the fragment brought back in line with those current APIs while its behaviour stays exactly as it is. Picking a colour, opening the gallery, choosing a blur or a bitmap, and releasing the adapter on destroy should all work as before. The editor can't ship while this screen doesn't build.

Right now the fragment creates a BackgroundComplexRvAdapter in its view setup and registers itself through setOnBgColorAddClickListener, setOnBitmapItemClickListener and setOnBlurItemClickListener. It calls release() on the adapter in onDestroy. It also overrides onBgColorAddClick, onAddImageClick, onBlurItemClick and onBitmapItemClick. The adapter and its listener interfaces now use different names, and so does ImageSelectorUtils. Because these are override declarations, the old method names don't just go dead: the compiler rejects them, and the fragment stops satisfying the interfaces it implements.

I could put the old names back on the adapter as forwarding aliases, but that leaves two vocabularies for the same callbacks. Other callers, like the remove-background code, are moving to the new names too, so I'd rather follow them. The fix is to rename the overrides to onBgColorAdd, onGalleryClick, onBlurClick and onBitmapSelected. The setters become setBgColorAddClickListener, setBitmapItemClickListener and setBlurItemClickListener. The cleanup call becomes reset(), and the gallery call becomes openPhoto. The parameter types stay the same (Int, Bitmap plus String, Int), so apart from the openPhoto call the method bodies don't need to change.

The details I have to keep intact are these. The gallery path still passes request code 291, false and 6, and it still writes the "is_image_cutout" preference right after opening the selector. The blur path still shows blur_layout and sets blur_seekbar to 5 before it notifies the listener. The bitmap path still returns early when the listener is null. The cleanup call stays in onDestroy and not onDestroyView. I still need to check that reset() frees the same resources release() used to. If it only clears state, the adapter could hold on to bitmaps after the fragment is gone.

Nothing else in this file should need to change. Other users of the adapter's interfaces probably need the same renames, and that still needs a check. A test should show that the fragment compiles against the adapter interfaces. A colour add should forward the colour to onBackgroundColorChanged. The gallery click should open the selector with 291 and set the cutout flag. A blur click should make the blur panel visible with progress 5. A bitmap selection should reach onBackgroundBitmapReady with the same url.